Orientation in the layout code is set with bare integers, such as setOrientation(1) on a LinearLayoutManager and on a LinearLayout in the grid pager adapter and in several settings panels. Readers have to remember what 1 and 0 mean. I want the named framework constants used instead, with behaviour left exactly as it is.

In GridPagerAdapter, the icon-pack list's WrapContentGridLayoutManager gets setOrientation(1), and fragmentHost.contentLayout, a LinearLayout, also gets setOrientation(1). Both mean vertical, but a number tells the reader nothing. It also hides which class's constant applies, because a layout manager and a LinearLayout each have their own. For the manager I'll use RecyclerView.VERTICAL and for the layout LinearLayout.VERTICAL. Their values match the current literals, so nothing changes at runtime. Where the code has 0, the name is LinearLayout.HORIZONTAL.

The same literals appear in FontSizePage, IconPackFragment, LauncherActionListener, ThemeColorPanel, ChangePasswordScreen and probably elsewhere, so I'll sweep them all together. Each file needs its imports checked: RecyclerView may not be imported everywhere the manager is configured. Other magic numbers nearby, like addRule(14) and raw colour ints, are left for a separate pass. No new test is needed beyond confirming the build and that the lists still scroll vertically.